The query classes, including the author subscribers count query, declare their contracts through types with unclear short names such as dc2, vt1, tt1.b and tt1.c. A reader cannot tell what a class implements or extends without looking each one up. The query, its operation name, its variables and its data should be declared against readable operation types. Runtime behaviour should stay exactly the same.

Right now AuthorSubscribersCountQuery implements dc2, parameterised with its Data class twice plus its Variables. OPERATION_NAME is an anonymous vt1 whose name() returns "AuthorSubscribersCountQuery", and name() hands back that shared instance. Variables extends tt1.c and Data implements tt1.b. Behaviour is fine; the problem is legibility. These types form the whole operation contract, and nothing in their names says so. The short names clearly map to a query, an operation name, and an operation's variables and data, so I'm renaming them: Query, OperationName, Operation.Variables and Operation.Data. Keeping Variables and Data nested in Operation matches how tt1 already groups them. I'm not adding a wrapper or alias next to the old names, because that would leave two names for one concept.

This is a signature-only change. The methods, the "AuthorSubscribersCountQuery" string, the variables map and the nullable users field all stay as they are. Because the types are shared, the other query classes need the same renames at the same time, and so do the declarations of the types themselves, or nothing compiles. I'm leaving helpers like f31 and cm2 alone for now. Since behaviour shouldn't move, a test should check that name().name() still returns "AuthorSubscribersCountQuery", that name() returns the same OPERATION_NAME instance every time, and that Data equality still treats null users as expected.